The cash-in (Istana) flow has its own full copy of the Bluetooth printer screen, nearly identical to the general one apart from which receipt it prints. The two copies already drift apart: the Istana screen shows the connected printer's name, while the general screen shows only a bare "connected to" label. I want one printer screen whose connection handling, status text and connect/print buttons are shared, with the Istana screen still printing its own saved receipt, and with both showing the name of the connected printer.

In the general printer activity the driver's handler reads "state" from the message and sets the status from a resource id: 17 gives title_connected_to, 34 gives title_connecting, and anything else gives no_printer_connected. The chosen BluetoothDevice is a local in onActivityResult, so nothing can name the printer later. The print button calls PrintReceipt.printBillFromOrder directly and shows a toast when it returns false. The Istana copy repeats all of this, apart from its own layout and handler, a device field, and a call to its own PrintReceipt.

I am keeping the device in a field so the handler can add device.getName() after the connected label. Since that now joins strings, both branches have to go through getString. The field is per instance while BLUETOOTH_PRINTER is static. If the screen reopens while the printer is still connected, device is null and the label shows with nothing after it. I am accepting that rather than keeping device state in static storage. I am also moving the print call into a protected method that the button calls. The Istana activity can then extend this one and override only that method, instead of the base class checking which screen it is or taking a receipt type as a parameter.

The Istana copy's handler also showed a "Connection failed." toast on flag 33 and used the bluetooth_printer_istana layout. I still need to check whether the subclass keeps either of these, because this activity's layout and handler now apply to it. Tests should check the status text for states 17 (with and without a device), 34 and any other value. They should also check that the button calls the overridden print and shows the toast when it returns false.